The comment-list test in ArticleCommentsTest checks the second row's background against the raw literal 0xffffffff. That hides the intent and doesn't match the cleanup happening elsewhere, which swaps bare numbers for named framework constants. The assertion should read as "white" and still check the same color.

Right now the test gets the expected first-row background from the d_two color resource. For the second row it compares the ColorDrawable color against a hex literal, 0xffffffff, which is opaque white. The value is fine but the reader has to decode it. Alongside this, hard-coded numbers elsewhere are being replaced with named constants, such as the HONEYCOMB version code and HttpURLConnection.HTTP_OK. The test should follow the same pattern.

I'll use android.graphics.Color.WHITE, which is the same int, and add the import. I could point at a color resource the way the first row does, but I'd need to confirm the adapter actually uses one for white. Using the framework constant avoids that assumption. Both sides of assertEquals stay int, so the overload doesn't change. The test should still assert the exact opaque-white value, with no behavior change.